The page-change listener for the gallery pager uses meaningless parameter names (arg0, arg1, arg2), and the fragment's page-label method takes a misspelled "cout". Readers can't tell what each value means, especially the 0-based versus 1-based page distinction. The names should describe their values, with no change in behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. It leaves onPageScrollStateChanged and onPageScrolled empty. In onPageSelected it passes arg0+1 to fragment.showPageNumber, which turns the 0-based index into the 1-based label. With generic argument names, the reader has to rely on the comment to know which value is the index. On the fragment side, GalleryViewPagerFragment.showPageNumber names its parameter "cout", which reads like a typo for "count". It isn't a count anyway; it's the page number shown on pageButton.

I'll rename the parameters to match what the interface methods pass in: state, position, positionOffset and positionOffsetPixels. In the fragment I'll rename "cout" to pageNumber. Parameter names aren't part of a Java method signature, so overriding and every caller are unaffected. The arithmetic stays the same, position+1, and so does the text set on the button. No new test is needed. If a test exists, it should still check that selecting page index 0 shows "1".